The legacy history list pages correctly today: 30 tickets first, the 31st when scrolled to the end. With the combined slip on, that paging has no test. It should load the v4 list's next page so the 31st ticket appears, with each ticket shown once.

In LegacyHistoryTest, theListLoadsTheNextPageAtItsEnd places 31 tickets and starts MultiNavigationActivity from shellIntent. It then checks that the list asks for 30 tickets first and gets the 31st with the next page, requested when the list reaches its end. That only covers the legacy path. When the combined slip is on, the list probably takes its pages from the v4 list instead. That path needs the same guarantee: the 31st ticket arrives on the next page, and no ticket appears twice across the page boundary.

I don't want to copy the whole scenario. I'll move the body into a private nextPage() and have two test methods call it, one per mode. How the combined-slip test turns the flag on still needs a look. It may be set up per test name or in the shared setup, and the fake backend must serve the v4 next page. The shared body should assert that the 31st ticket appears once and that no number repeats.